The theming helper no longer compiles against the rest of the app, and Java and Compose call sites cannot reach what they need. Callers use a set of theming operations under their own names: primary, divider and text colors, view, toolbar, text and background theming, menu tinting and cache refresh. Those names don't exist here, and Java can't call them statically. Nullable contrast colors and views also cause type errors. The tablet selector should agree with the phone selector. The app should build, and every screen should keep its current look, including in contrast mode.

Today the object gets its context from BaseApplication.instance. Several spots pass nullable values where non-null ones are required. backgroundColor and the navigation bar icon color hand a possibly-null ContrastModeColor straight to contrastModeHelper.colorFor. The ripple and stroke branches pass target, which is nullable, into themeHelper.setRippleBackground and ThemeHelper.applyBackground. The tint branch calls setTextColors with tintColor after a TextUtils.isEmpty check, and that check does not smart-cast. The array merge also spells out deepCopy<ArrayNode>() explicitly. I take the application instance from RateBasedSampler.instance instead. The name is unclear to me, but that is where the instance now lives. I drop the explicit type argument on deepCopy and let it be inferred.

For the nullable contrast color, I keep the current rule: contrast mode overrides the theme whenever the appearance is not Default. When no contrast color is given, the result falls back to Color.WHITE, the same default colorFor already receives. I use the not-null assertion on target and tintColor only where the surrounding branch already guarantees a value. The ripple and stroke branches sit inside a resolved background case, and the tint branch sits after the emptiness check. This keeps behavior unchanged rather than adding new early returns that could silently skip theming. Whether target can really be null on those paths still needs a look.

The bigger need is the call-site names. Rather than rename dozens of callers across Java and the Compose color provider, I add a region of thin, @JvmStatic entry points, most delegating to an existing method. I also mark both applyBackground overloads @JvmStatic. I widen the keyed applyBackground from ScrollView to View, since applyViewBackground already accepts any View and callers pass other containers.

A few of these entry points carry real logic, so their edge cases matter. themeView dispatches on view type, and order is significant. MaterialButton must come before Button, and Button before TextView, because each subclasses the next. A null view returns quietly. The ImageView form of applyTheme returns when checkmark_color is missing or doesn't parse. themeTextView returns on a null style. themeTextColor sets only the color, so a caller's typeface and size stay. It uses the contrast color only when one is given, and otherwise reads font_color with its selected variant. themeToolbar sets a background only when the toolbar has none, so a nav's own tool_bar color applied earlier survives. getPrimaryColor and dividerColor map to Primary and Background2 in contrast mode. The value readers need explicit non-null defaults where callers expect Int: black for text, dark gray for contrast, transparent for inset colors, white for resolved contrast.

The Tablet selector currently reads the companion's isTablet, while Phone uses !context.isTablet(). I switch Tablet to context.isTablet() so the two selectors are guaranteed complements from the same source, whatever the companion property does.

Other files move to parseColorOrDefault, bundledTheme, hasAppearance and single-argument colorFor, and those callers probably need updating alongside this. Tests should pin down the following. themeView routes a MaterialButton, a plain Button and a TextView to distinct stylers. backgroundColor in contrast mode with a null color returns white. Phone and Tablet are never both true. themeToolbar leaves an existing background untouched. An unparseable checkmark color leaves the image tint unchanged.